In the Retrofit API interfaces, several method parameters are misnamed. The parameters bound to pageNo, phone and starIds carry names like age, userId and userIdDelim, and the Javadoc repeats them. This misleads callers. Each parameter and its doc should match the query value it sends.

In AppApi, getPopSearchStars takes a page number through @Query("pageNo") but calls it age. searchStars sends a phone number through @Query("phone") but calls it userId. The @param tags use the same wrong names, so someone reading the signature or the generated docs would pass the wrong kind of value. The HTTP request is already correct because Retrofit uses the annotation value, not the Java parameter name. StarTripApi has the same mislabelling: userIdDelim stands for starIds, and userId stands for phone in getStarImportantList.

The fix is only a rename. I keep the @Query strings, the types and the parameter order exactly as they are, and I rename each parameter and its @param tag to match its query key. Java callers pass arguments by position, so no call site needs to change. Probably nothing needs a new test. The only check worth making is that the query keys in the built request stay the same.